The data sources that fire OneDDataSourceEvent pass bare numeric codes such as 2001 and 2002, and the doc comments repeat those numbers. This makes it hard to tell what each event means. They should use the event class's named kinds so that readers and searches find add and remove events by name.

Right now internal_clearData in VttTargetsSource builds a OneDDataSourceEvent with the literal 2002 over the range 0 to m_targets.length, then nulls m_targets and calls processEvent. Its Javadoc also says "event 2002". In VttSQLDataSource the row-growth path fires 2001 for the new rows. These values are meant to be the event class's removed and added kinds. Nothing ties the literals to those meanings, so a typo or a renumbering would go unnoticed and readers have to look up the codes. I'll use OneDDataSourceEvent.ITEMS_REMOVED and ITEMS_ADDED, and I need to confirm those constants exist and equal 2002 and 2001.

Behavior must stay exactly the same. The same code goes out with the same start and count, the event is still built before m_targets is cleared, and m_fetchDone still resets. I'll update the comment too so it names the constant. I should also look for other numeric event codes in sibling sources. A test that clears a populated source and checks that the listener gets ITEMS_REMOVED with start 0 and the old length would lock this in.